Many activities still cast the result of findViewById to the view's concrete type, for example (Toolbar) or (RecyclerView). With current SDKs this cast is redundant and lint flags it. I want these casts gone across the activities so the warnings stop and the lookups read cleanly.

In PastVisit.onCreate, the toolbar and the past_visit_recycler_view lookups both wrap findViewById in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise. The same pattern shows up in CurrentVisit, VisitedRetailers, RetailersToVisit, SurveyActivity, RouteGoogleMap and SingleMap, and probably in other files, so I'll sweep all of them in one pass rather than file by file. A plain assignment needs no cast, and behaviour does not change.

One edge case matters. Where a lookup's result is passed straight into a method call or chained with no typed target, inference has nothing to work from. So I leave the cast on the chained ((TextView) findViewById(...)).setText in PastVisit and CurrentVisit. Runtime behaviour is identical, so the check is that the project compiles and lint no longer flags a redundant cast.